PermissionManager is bulkier than the work it does. It pulls in all of java.util through a wildcard import, keeps result handling in a separate method that fills temporary lists and copies them into arrays, and builds a LinkedHashSet just to filter the requested permissions. I want the class shortened to the same terse style the neighbouring plugin classes are moving to. Callers must see the same results: the same callbacks, denied permissions in request order with duplicates and nulls dropped, and permanently denied ones reported as a subset of the denied ones.

Right now `initLauncher` registers a RequestMultiplePermissions launcher and hands the result to a private `onResult`. That method walks the result map, adds every entry whose value is false to a `denied` list, and also adds it to `permanentlyDenied` when `shouldShowRequestPermissionRationale` returns false. It then takes `pending`, sets `pending` to null, and calls `onPermissionAllGranted` or `onPermissionDeny` with both lists turned into arrays. `hasPermissions` loops over the input, skips nulls, keeps the ones `checkSelfPermission` does not report as granted, and puts them in a LinkedHashSet so the order holds and repeats collapse. None of this is broken. It is just longer than it needs to be, and it is the only reason the file needs `Map`, `List`, `ArrayList`, `Set` and `LinkedHashSet`.

My plan is to put the result handling directly in the lambda passed to `registerForActivityResult`. The lambda gets the denied array by streaming the map's keys and keeping those whose value is false. It then derives the permanently denied array from that array with the same rationale test, so the subset relation stays as it is. I prefer this to keeping a named method with a stream inside. The handler has one call site, and as a lambda the map type is inferred, so no collection imports are left. `hasPermissions` becomes a single stream: filter out nulls and granted permissions, then call `distinct()`. `distinct()` on an ordered stream keeps the first occurrence in encounter order, which is exactly what the LinkedHashSet did, so the doc comment stays accurate. With those two changes the import narrows to `java.util.Arrays`. I need to confirm nothing else in the file still uses a `java.util` type.

In `verifyPermissions` I assign `pending` first and then branch: either report all granted or launch the request for the missing permissions. The manifest-driven overload forwards `requestedPermissions` straight to the array version and keeps the NameNotFoundException fallback, which reports a deny with two empty arrays. I lay that catch block out on separate lines.

Edge cases to keep in mind: the result map's values are boxed Booleans that get unboxed in the filter. Denied order follows the result map's key order, just as the old loop did. Duplicate or null entries in the input still never reach `launcher.launch`. The companion classes are getting the same treatment: EmulatorPlugin moves to `Stream.of` and a chained JSObject, TokenLogin inlines its key, and InstallStatusListener folds its filter setup. So the shorter style here matches them.

A test should pin down a few things. `hasPermissions` over an input with nulls, repeats and a mix of granted and ungranted permissions should return the ungranted ones once each, in first-seen order. When nothing is missing, `onPermissionAllGranted` should fire and the launcher should not run. A result map with one granted, one denied-with-rationale and one denied-without-rationale entry should yield a deny callback whose second array holds only the last one.